Request classes such as the Weixin QR, wallet and plug-in pay requests, PassportInitRequest and the ApiRequest base all take their per-request configuration as a type named RequestConfig2. The trailing "2" suggests a second or temporary version and makes the API confusing to read and to call. The configuration type should be known simply as RequestConfig across the request layer, so that factories such as WeixinQrPayRequest.create and RequestConfig.getDefault() read naturally. Behaviour must not change: the same command ids, parameters and response handling.

Today WeixinQrPayRequest takes a RequestConfig2 in its private constructor and its create factory. It also receives one in its buildParams and parseResponse overrides. create sets command 0x0186 and method 4, and buildParams adds the WeiXin version keys on top of what the superclass builds. These signatures must match the ApiRequest base, which keeps the config in a final field and declares buildParams and parseResponse with that same type. Those overrides also go through BaseOrderRequest, which probably needs the same rename.

The fix is a plain rename of the type to RequestConfig everywhere, not an alias or subclass. A second name would keep the confusion, and the @Override methods would then not override the base signatures. Because the overrides are matched by parameter type, the rename has to land at the same time in ApiRequest and in every subclass. That includes the wallet and plug-in pay requests and PassportInitRequest with its private helpers and its RequestConfig.getDefault() call. BaseOrderRequest and any other callers probably need the same update, and I still need to check them. The class body keeps its logic, so command ids, method 4 and the JSON keys stay as they are.

The compiler is the main guard here: any missed reference to the old type fails the build. A test should build a WeixinQrPayRequest through create with a RequestConfig. It should check that the command id is 0x0186 and that the built params still carry the WeiXinPlugInSDKVersion key. The parse path should still give the same result as before.